String building across the video player code is hard to read. Labels in the details dialog, the renamed file path, file-size formatting and the timer strings are all built with chains of StringBuffer appends, sometimes nested three deep. This makes simple text like "Name  : " plus a value hard to read, review and edit. The code should read as plain concatenation while producing exactly the same strings as today, with the same labels, spacing and formats.

In GridListAdapter, the details dialog sets each TextView from a fresh StringBuffer: a label such as "Name  : " or "Is Readable  :  " appended to a value. The value is a model getter's toString(), the result of getDateMillisecond(file.lastModified()), or a boolean from canRead()/canWrite(). The rename handler is worse. It nests one StringBuffer inside another just to join file.getParent(), "/", and the edit text. In VideoPlayerModel the size formatter and both timer methods use the same nested pattern. Nothing is broken. The nesting only hides what each string is, and StringBuffer brings synchronization that none of these single-threaded locals need.

I'll replace each chain with the + operator. The compiler already turns that into a builder, so the output is identical. I'm not switching to StringBuilder chains or String.format. StringBuilder keeps the noise. A format call could change how booleans, numbers or the DecimalFormat output render, and that would risk small differences in the text. With + a boolean still comes out "true"/"false" and an int comes out in decimal, the same as StringBuffer.append.

One edge case is the left-to-right evaluation in concatenation. In the timer code, finalTimerString + minutes + ":" + secondsString starts with a String, so the ints concatenate instead of adding. The same holds for "0" + seconds, and hours + ":" still concatenates because ":" is a String. I'll also keep every label exactly as it is, including the irregular spacing such as "duration  :" with no space after the colon, and any null-dereference behaviour stays the same because each toString() call remains. A test should pin down milliSecondsToTimer for values with and without hours and for single-digit seconds. It should also pin down the size formatter at a value like 1536 ("1.5 kB"), and the rename path built from a parent and a typed name.